Running the model has several rough edges. If the point count in the Graph dialog is blank, non-numeric or 1, the run breaks instead of letting the user correct it. After a run, the source thickness reads 0, and the area width shrinks with every run. The chart's points do not reliably sit at their real distances along the area, especially when the area length falls back to 1000. Clearing the gradient field and swiping on should not lose the gradient. Runs should be repeatable and the plot trustworthy.

Today the Graph dialog's click handler calls setValues, which parses NX with Integer.parseInt and computes DELX as (XMAX - XMIN)/(NX-1). A blank or non-integer entry throws, and NX of 1 divides by zero. I will check the text up front: it must be all digits and at least 2. Otherwise the handler returns and the dialog stays open. I prefer that to catching the exception later, because nothing is half-computed yet. I will also update the setValues comment, which still says it throws.

The handler sets Z to 0 as the evaluation depth and never restores it, so page 6 shows 0 thickness. Since setValues already copied the thickness into Z2, I can set Z back from Z2 after the loop. setValues also halves YMAX in place on each run, so the width decays. A local YHALF keeps the same centerline and DELY without touching the entered width. For the chart, the field distances are probably only refreshed when page 5 is left, so I will call new Calculator().field() right after setValues. That way distances follow this run's XMAX, including the 1000 fallback. I am adding an xVAL array for the plotted x values. I still need to look at the chart-building code to wire it in. The blank-gradient case needs a look in onTouch's field reading.

The tests should pin down several things. Runs with "" and "1" keep the dialog showing. With area length 0 and 21 points, XMAX is 1000 and DELX is 50. Reading the GraphicalView dataset by reflection, the first series should have 21 items, the last at x = 1000 with y equal to CONC[20][0][0]. Z should be 10 after the existing run test. Gradient 0.002 should survive a blanked field and a forward swipe.